The report screen builds its email subjects from hard-coded "Bad: …" prefixes written into each of the repeat, offensive and spelling handlers. The same kind of literals are scattered across other activities too. Rewording a subject, or reusing the code for a differently named app, means hunting through every screen. These values should live in one shared place so that a single edit updates them everywhere.

Right now `repeat`, `offensive` and `spelling` in `Report` each open a mailto intent. The subject in each is a literal like "Bad: Repeat " followed by `JokeID`. The body repeats the id and asks the sender not to change it, so each report maps to one joke. The category text is the only thing that differs between the three handlers, and it is baked into each string. The same pattern shows up elsewhere: the submit subject "Bad: New Joke", the AdMob app id and the market URL. So the app's name and identifiers are spread across files. I'm moving all of them into a shared `MyConsts` class, with `EMAILSUBJECTREPEAT`, `EMAILSUBJECTOFFENSIVE` and `EMAILSUBJECTSPELLING` used here.

The constants should hold only the prefix, without the trailing space. The code adds " " itself before `JokeID`, so the result stays "Bad: Repeat 123"-style, as long as the constants match the old text. I'm keeping the recipient address and body template inline for now, because the task only covers the subject prefixes. Pulling the whole URI into a helper would be tidier, but it isn't needed. `MyConsts` must exist, with the submit, AdMob and market values used by `Favg` too. A check should confirm each button still produces exactly the old subject string for a given id.